Code outside ZenlaVexFragment, probably a host screen or a test, needs to reach the fragment's picture-upload child fragment and its video adapter. Today both are private, so callers cannot read the uploaded picture state or the video list without workarounds.

ZenlaVexFragment holds two lazily built members. partsFragment creates a FinishOrderPicUploadFragment, and its upload callback maps the returned URLs onto finishPicList by position. It is lazy so that commonInfo is only read when initData first adds the fragment. videoAdapter builds a FileImageAdapter from requireActivity() cast to BaseActivity, and it is lazy because requireActivity() throws until the fragment is attached. Both are private, and that is the only reason outside code cannot reach them. The plan is to drop the private modifier and keep the lazy delegates as they are. A getter method would add nothing over Kotlin's property access.

Edge cases: touching videoAdapter before the fragment is attached still throws. Touching partsFragment early still reads commonInfo at that moment, so callers need the same timing care the fragment already takes. The callers in other files still need a look. A test should check that both properties resolve once the fragment is attached and initialized.